The text engine no longer builds against the rest of the game. Other classes have renamed their members: the data reader, the background worker, the key-state and quit helpers, the game and render flags, the pause-timeout config field, and the battle fields that the buffer clear touches. The text engine still uses the old names, so the build fails. It should use the current names and keep its behaviour. Callers elsewhere also need a public way to reset the engine's cached wrapped and extended strings, for example after a language or layout change.

Today this class calls into several neighbours by names that no longer match them. Font loading and the page loader read entries through DataReader.readPack, but the reader's entry accessor is now readEntry, which is what the grid and array loaders in GameState already call. The worker thread is built from MusicThread, and pollSaveState polls keys through GameCore.checkKeys and quits through GameCore.processDelayedRequest. The splash checks GameCore.f_sc_delayRequestHit. The device-available handler masks GameCore.stateFlags, and the config loader writes GameCore.configValue. The buffer clear writes BattleController.inputMask, GameCore.keyMask, GameCore.keyFlags and EventDispatcher.pendingEvent. None of these match what the other classes now expose, so the build breaks here.

The cause is a naming pass across the project, not a change in logic. BattleController, for example, now calls GameCore.isHeld and GameCore.setCursor, and it calls into this class by its existing names, such as f_p_loc_setPageInfo and f_loc_getStringWrappedLineCount. So the right fix is to point each reference at its current name and keep every mask, constant and control path as it is. The key masks 0x82000 and 0x5020 in pollSaveState stay. So do the test against bit 0x2 for device availability and the resource "c.p" with its read order. I could add compatibility aliases in the other classes instead. That would leave two names for the same state, and they would drift apart, so I'd rather update the callers.

One spot needs more than a rename. The loaded pause timeout comes back from readShort as an int, and the target field is probably a short now, so the assignment needs an explicit (short) cast. Since the value came from readShort in the first place, the cast loses nothing. The default of -1 is still assigned before the try block. A stored zero still leaves it at -1, and any read failure is still swallowed.

In the buffer clear, the targets have names quite unlike the old fields, not just small renames. BattleController.tickCounter and GameCore.renderFlags get every bit set through |= -1, GameCore.dirtyBits gets bit 1 set, and Battle.flags is set to -1. I'm keeping the operators exactly as they are and only changing the targets. I should still confirm that these targets really are the successors of the old fields. A wrong pairing would compile but would corrupt battle or render state. The same care applies to quitGame and quitRequested in the splash and save-state paths.

The new need is a public way for other code to drop the engine's caches. The private f_loc_invalidateWrapAndExtStringsCaches already does this work, so I'll add a thin public method that delegates to it rather than making the private one public. That keeps the internal name out of other callers. I still need to find which callers expect the method and check that none of them run while a draw is in progress, since the caches would be rebuilt mid-frame.

Beyond a clean compile, the tests should pin down four things. pollSaveState should quit when the 0x82000 bits are held in state 2, and it should reset saveState to 0 when 0x5020 is held. The config loader should leave pauseTimeout at -1 when the stored short is zero or the resource is missing. The buffer clear should leave the four target fields at their all-set or -1 values. The reset entry point should force the next wrapped-line count to be recomputed.